Deleting a contact only hands the server call a bare contact id, but the server's delete call is meant to work with the whole contact record, as the other contact operations do. The delete task should carry the contact itself so deletion keeps working.

Right now DeleteContactTask keeps a String contactId from its constructor and passes only that id to mStub.deleteContact. It returns true afterwards, since any failure surfaces as an exception. The contact screens already hold ContactEntity objects, and updateContact, as used for phone verification, takes a ContactEntity. The delete call on ServerApi probably needs to take the entity as well, so this task has to hold and pass one. I could keep the id and rebuild or look up the entity inside the task, but that is wasteful when the caller already has the row's entity. Passing it straight through is simpler.

So the field and the constructor parameter become a ContactEntity, and the call passes it unchanged. The result stays true, and the exceptions OperationFailedException and JSONException still propagate. Every place that constructs this task needs a look so it passes the entity, not its id, and ServerApi.deleteContact has to accept a ContactEntity. A test should pin down that the same entity reaches deleteContact, that true comes back on success, and that a server failure still ends up as an exception rather than false.